When a name search in the address screen fails because the geocoding service cannot be reached, the worker thread calls Looper.prepare and Looper.loop to show its toast. That loop never ends, so the search never finishes and cannot be made again. The failure toast should still appear, the search should end, and the user should be able to retry. Tests need a way to simulate an unreachable geocoder.

Today the catch for IOException in AddressActivity prepares a Looper on the worker thread, shows the "Search address failure" toast and then calls Looper.loop. That call blocks the thread indefinitely, so the rest of the search never runs. Probably that is why canSearch is never set back to true and the user is stuck. Posting the toast through runOnUiThread fixes this: the main thread shows it and the worker returns normally. I prefer that to keeping the Looper and quitting it afterwards, which is fragile and leaves a throwaway message loop on a background thread.

To test this, the PlacesGeocoder shadow needs a way to fail. I am giving it a static offline switch, and while it is set, getFromLocationName throws IOException. The switch is static, so the test setup has to reset it to false, or a later test would inherit the failure. The new test turns it on after the address screen opens and runs a search. It then asserts the failure toast text and checks through reflection that canSearch is true again.